The customer-chat view model keeps its message list, its send routine and its helper for building a temporary outgoing message all private. Other screens and tests cannot seed the list, build a pending "local-" message or push one through the real send path. Please open these up so callers can drive sending directly. The conversation and message updates for rename, status change, mark-read and send failure must behave exactly as they do now: only the intended field changes, and everything else about the conversation or message stays intact.

Today `ChatViewModel2` exposes `messages` only for reading, and `sendMessage` and `createLocalMessage` are private. A message gets in only through the view model's own entry points. `sendMessage` appends the temporary message, sets `isSending`, calls the backend, and then swaps the temporary entry for the server's message or marks it failed. `createLocalMessage` builds an agent message with a "local-" plus random UUID id, no media URL, no status, the current time, null metadata and pending set to true. Code outside the class, probably including the new assistant-side session and tests, needs to build such a message, send it, and reset or seed the list itself.

The smallest step is to drop the private setter on `messages` and the private modifier on both functions. I'm keeping the logic as it is rather than adding a second public send wrapper. One path for optimistic sending keeps the replace-or-fail handling in one place. While I'm in the file, I'm writing the state updates without the named-argument `copy` calls. The failure path builds a full `Message` from the old one's fields, with `MessageStatus.FAILED` and pending false. The conversation updates go through `Conversation.copy$default` with explicit masks: 0x4002 for the rename, 0x4040 for the status, 0x42 for the unread reset. It is unclear why that form is needed here, and it is easy to get wrong. Argument order and mask bits must select only the field meant to change, so I need to check them against the `Conversation` definition.

Edge cases follow from that. A wrong bit would pass null or zero into a field the user never touched, so a rename must leave status and unread count as they were. The positional `Message` constructor in `createLocalMessage` and in the failure path depends on field order, so I must keep id, content, createdAt and metadata in the right slots. `mediaUrl` is now nullable in the API's send method, which suits local messages that carry no media. Callers that write `messages` directly take on keeping the order the replace logic expects.

Tests should cover these points. A rename stores the server-returned name and keeps everything else. A status update changes only the status. Mark-read zeroes the unread count even when the call fails. A failed send keeps the message's place and fields, but with FAILED status and pending cleared. A local message starts with "local-", is from the agent, and is pending.